On the change-phone screen, the submit button's state gets out of step with the phone field. If the code is typed before the phone number, submit never turns on. If the phone is later edited away from 11 characters, submit stays enabled. Submit should be possible only when both fields are filled.

Today only the code field's watcher sets postButton. It looks at the code length, needing at least 4, and only when phoneInput holds exactly 11 characters; otherwise it leaves the button as it is. The phone watcher toggles only getCodeButton, on at length 11 and off at any other length. So typing "1234" into the code first and the phone second leaves submit disabled. Entering both and then shortening the phone leaves submit enabled. I could re-run the code check from a shared helper, but the smallest fix is to have the phone watcher also set postButton. At 11 characters it follows the current codeInput length against the same threshold of 4. At any other length it turns submit off, and the code watcher's comment should say that.

The test needs to cover both orders. It types the code first and a 10-character phone, and expects submit off. At 11 characters it expects submit on. Shortening the phone after the countdown must turn submit off again. Restoring 11 characters turns it back on, and submitting still sends nothing.